When the game item screen's view is created again, every other view sharing its old parent gets wiped, not just this fragment's view. Also, after a room page is appended, further pages don't load on scroll. Only the fragment's own view should be detached, and paging should keep working.

In onCreateView, myView is inflated once and reused. If it is still attached, the code calls removeAllViewsInLayout on the parent. That detaches every child of that container, including sibling views that belong to other fragments or the host layout. It also skips the usual layout request, which is what the "InLayout" variant is for. Calling removeView(myView) detaches only our own view and lets the container relayout normally. I also need to update the comment so it no longer describes clearing every child.

In appendRoomPage, the records are added to roomList and current, pages and size are updated. Nothing sets canLoadMore back to true, though. It is probably cleared while a load is in flight, so after the first append, scrolling never triggers another page. I'll set canLoadMore = true once the records are appended. I should check whether the end-of-pages condition, current against pages, is enforced wherever canLoadMore is read. A test should cover two things. First, recreating the view leaves sibling views in the parent intact. Second, consecutive page loads each append records until the last page is reached.